When the "more" page URL is built, the package info lookup passes the bare number 16384 as its flags, so readers cannot tell which information is being requested. Express the flag by its meaning, with no change in behaviour.

Right now the code builds the "more" URL with String.format. It fills bundleVer from the versionName that getPackageInfo returns for sContext's own package, and it passes the literal 16384 as the flags argument. That number is the value of PackageManager.GET_CONFIGURATIONS, but as written it is a magic number. Nobody can see which PackageInfo fields are being asked for without looking it up. The only field this code reads is versionName, which is filled regardless of flags, so the flag does not matter to the result.

I could pass 0, since only versionName is used. That would change the call's flags, though, and I want a pure readability fix. So I swap in the named constant, which keeps the call identical. PackageManager is already referenced in the catch clause, so it is probably imported already. I still need to confirm the import compiles. The NameNotFoundException path returning null is unchanged. A test should confirm that the built URL, and in particular its bundleVer value, is the same as before.